The infrared power controller still takes and stores device types from the old devices model enum. The rest of the codebase is moving to the device-filter `DeviceType`, including the controller-type resolver, wake-on-LAN sender and metrics provider. Once callers pass the new type, this class no longer fits them, and keeping two parallel enums invites drift. The controller should accept the current `DeviceType` everywhere it takes a device. IR support, turning TVs on and off, and the patterns sent for the six supported Samsung, Vizio, Sony and LG TVs should all behave exactly as they do today.

Today the controller keeps a static `SUPPORTED_DEVICES` list of `DeviceType2` values: the two Samsung types, `VIZIO`, `SONYTV_2014`, `LG_NETCAST` and `LG_WEBOS`. Its public entry points `isIrSupported`, `turnOn` and `turnOff` take a `DeviceType2`. `turnOn` and `turnOff` check for SDK 19 and an emitter, then call `doTransmit`. That method checks again and picks between `transmitLegacy` and `transmitModern`, which each switch on the device to choose a pattern. The enum type runs through every one of these signatures.

The reason for the change is that related classes are being moved onto `tv.belsario.device.filter.DeviceType`. `ControllerTypeResolver` now keys its map on it. `WakeOnLanSender` compares `device.deviceType` against it. `MetricsInfoProvider` imports it under an alias. Device objects probably hand out the new type now, so any caller that reads a device's type and passes it here would stop compiling against the old signatures. I want this class on the same enum so the type flows through without conversion.

I see two other options. One is to keep `DeviceType2` internally and map at the public boundary. That would leave a second enum to maintain and a mapping that silently misses new constants, which is exactly the drift I want to avoid. The other is an import alias like the one the Kotlin metrics file uses. Java has no such alias, so renaming the import, the list's element type and the six method parameters is the direct route. I am not touching any logic: the SDK checks, emitter checks and pattern arrays stay as they are.

The switches matter most. Case labels in a Java enum switch are unqualified, so `transmitLegacy` and `transmitModern` compile unchanged only if `DeviceType` has constants with exactly the same names. I need to confirm all six exist there. If one were missing or renamed, the compiler would flag it, and that is the outcome I want. The documented behaviour stays. A device with no case transmits nothing, and a null device still throws `NullPointerException` at the switch. The comment on `SUPPORTED_DEVICES` says it should list the same types the switches handle, because `isIrSupported` relies on it. Since I change both together with identical constants, that correspondence holds.

Beyond this file, the other consumers are already moving. I still need to look through the project for every remaining caller of `isIrSupported`, `turnOn` and `turnOff`. Each one has to pass the new type, and none should still build a `DeviceType2` just to call here. Whether `DeviceType2` can be removed afterwards depends on what still references it. That needs a search rather than an assumption.

A test should pin down that `isIrSupported` reports support for each of the six listed types when the SDK and emitter allow it, and reports no support for a type outside the list. It should also check that `turnOn` and `turnOff` still return true whenever an emitter exists, even for a type with no matching case, as their doc comments promise. If the IR manager can be mocked, the test should also check that the pattern and carrier sent for each supported type are unchanged. `SONYTV_2014` deserves particular attention, since its modern durations depend on `CARRIER_40K`.